Refreshing a team's squad should leave the device holding exactly what the API returned. Players still in the team should be stored as they are now, with updated details, and players the API no longer lists should be deleted. Player stats fetched from the API should also be stored on the device. At the moment the player repository tests check only what the network returns, not what is stored, so a stale or leftover squad could go unnoticed. I want this behaviour covered by tests against the dependency-injected component, in line with the videos, organisations and competitions repository tests.

The player repository test builds the app component from DaggerAppComponent, starts the mock goalpost server and Firebase, and checks two things. Profiles are loaded by id and for a team, and the stats call hits the team_ids path and maps the goals. Every assertion is about what the network call returns. None checks what the repository keeps locally afterwards. That is the gap: a refresh could merge new rows into old ones and leave players who have left the team, and the tests would still pass.

I want a test that drives a team refresh and then reads the result back from storage. Calling getProfilesForTeam twice in a single-answer style would not be enough, because the second call can answer from the cache first and then from the network. So I am adding a small squad helper built on Answers.collect. It takes the number of callbacks to wait for, and each callback passes the delivered set, or null on onError. The first call waits for one answer, the first network load of players 9 and 10. The second call waits for two: the stored squad {9, 10}, then the fresh squad {9} in which player 9's short name is now "P. Nine". I am extending the player JSON builder with a shortName parameter that defaults to the old "P. $id", so the existing test reads the same.

To prove what was kept rather than what was just fetched, the third server response is a 500. The final squad(1) can then only come from storage. It should hold player 9 alone, carrying the new name. I compare against fullName, which is probably derived from short_name in the mapping; I need to confirm that, or the assertion is checking the wrong field. Taking the first item and asserting non-null also covers the case where an error delivers null before any stored data arrives.

For stats, the existing test asserts only the request path and the mapped scorer. I want it to also show that the fetched rows were saved. Here I read the DAO directly, through PlayerStatsDaoFactory and PlayerStatsDatabaseFactory, inside Answers.offMain because Room refuses main-thread queries. I look up getPlayerStats(8) and expect the single stored row, id 70 with 5 goals. I still need to check that 8 is the right key for the fixture. Going to the DAO instead of a second repository call avoids confusing a stored answer with a fresh one.

Setup also needs DataRepositories.keepLanguage(context) before the component is built, the same way the competitions test now does it. The repositories probably compare a stored language to decide whether cached data is still valid. If that value is left unset, the cache could be dropped between calls and the stored-squad assertions would become meaningless. I need to check what keepLanguage actually records. The new imports follow from this: Answers and DataRepositories from the shared test helpers, the two player-stats factories, and MockResponse for the 500.

The tests should pin down several things. The order of answers is cached first, then fresh. Membership after a refresh matches the API exactly. Updated fields overwrite the old ones rather than being ignored. A network failure falls back to what is stored. Stats survive on the device after a successful fetch. If any of these fails, the production refresh path, not the test, is what needs to change, and I expect that work to sit in the player repository and its DAO.